The detail screen now needs to show three dialogs. One says the content needs a subscription and, when a shop exists, offers to open it. One asks the user to log in. One asks the user to confirm an action named by a title. The shared dialog helper offers only a plain OK dialog today, so each screen would have to build these itself and could not close one later, for example when the screen goes away or the subscription changes. The dialogs should come from the helper and be closable from there.

DialogHelper already creates dialogs through builderProvider and formats text through strings. Its existing OK dialog sets a message, makes the dialog cancelable and adds one neutral OK button. It keeps no reference to what it shows, so nothing can close that dialog later. The detail screen interface now declares showSubscriptionDialog and showLoginDialog, and the presenter probably needs a confirmation prompt too. Those should go through this helper so they look the same as the other dialogs.

I plan to add three show methods and keep the last returned AlertDialog in one field, shownDialog. A dismissDialog method closes it only if it is still showing and then clears the field. This avoids calling dismiss on a dialog that is already gone or never existed. One field is enough because only one of these dialogs should be open at a time. Showing a new one replaces the reference, and the old dialog stays open until the user closes it. For the subscription dialog, the positive button needs somewhere to send the user, so it takes the new C4.BaseCallbacks and calls goToShop. It adds that button only when hasShop is true and callbacks is not null. Otherwise the user sees just Cancel. The login and confirmation dialogs pass one DialogInterface.OnClickListener to both buttons, and the caller tells them apart by `which`. The confirmation text comes from strings.getStringWithArgs(messageId, title). The subscription and login texts come from com.lanvonex.core.R.

Tests should check several things. The shop button should appear only when there is both a shop and callbacks, and tapping it should call goToShop. Both login buttons should reach the listener. The confirmation text should be formatted with the title. dismissDialog should be harmless when no dialog is set and when the dialog is already hidden.